When I tap Post and the Facebook app isn't installed, the screen is left half-changed. The camera button disappears and the watermark-style text shows, and they stay that way. Only a toast appears, so the camera button can't be reached again. The screen should return to its normal state when nothing is posted.

In the tv_post branch of onClick, cameraButton is hidden and talvarexText is shown right away, before the delayed capture. The existing comment says these changes are never undone on this screen. That is fine when posting goes ahead, because the capture needs that look. But when the check for the native Facebook package fails, the else branch only shows a toast and prints a line. The user is then stuck with no camera button and with the overlay text showing.

I could move the visibility changes inside the installed branch. I'd rather leave the order alone, since the capture path relies on them being set before the delay. Instead, I'll restore cameraButton to VISIBLE and talvarexText to GONE in the not-installed branch, and update the comment so it says the changes are undone only when nothing is posted. A test should check that, with Facebook absent, both views are back to their first state after the tap. With Facebook present, they should stay switched.